Sadaka and zekat amounts on the stats screen, and in other places, sometimes show long floating-point tails such as 12.300000000000001 instead of a clean figure. Money totals should show at most two decimal places. Separately, the stats chart's bucket labels do not update when the user switches language. They should follow the current language.

In StatsScreen the summary tiles turn overallAgg.sad and overallAgg.zek into text with plain toString(). These are Double sums, and adding fractional amounts leaves binary rounding noise that ends up on screen. The simplest fix is Math.round(x * 100) / 100.0, which keeps two decimals and stays a Double. Whole amounts will still show with ".0", matching current behaviour. I prefer this to String.format because the other money displays (ReportScreen rows, the month and year totals, and the sadaka and zekat card totals) need the same treatment, and a shared approach keeps them consistent. Negative or very large values are unlikely in practice, and Math.round returns a Long, so very large values would clamp at its limit.

The buckets block is wrapped in remember(chartPeriod), so its labels, which are probably localized, are not rebuilt when lang changes. Adding lang to the keys fixes that. A test should check that a sum like 0.1 + 0.2 renders as 0.3 and that switching language refreshes the bucket labels.